The message entity class `h` exposes its accessors under single-letter names such as `i()`, `h()`, `c()`, `d()`, `e()`, `f()`, `p()`, `q()` and `g_3()`. Callers like the timeline model, the message table and its sorter have to guess what each returns, so they are hard to read and easy to misuse. I want the accessors on this class, and on the related entity and filter classes, to have descriptive names that say what they return or set. Behaviour must not change: same values, same null handling, same duration text.

Today the class wraps a message object and adds a start node, an end node and a duration. Type, name, start time, end time and key are passed straight through from the wrapped message. The duration text is empty when duration is negative. `g_3()` returns a copy that shares the message and the start and end nodes. None of that logic is wrong. The only problem is naming. At call sites such as `message.c()` versus `message.d()`, or `message.q()`, you can't tell which node or value you get without opening the class. The Javadoc already says what each method means, so the new names can follow it: `getType`, `getName`, `getStartNode`, `getEndNode`, `setStartNode`, `setEndNode`, `getStartTime`, `getEndTime`, `getKey`, `getDurationText`, `setDuration`, `copy`.

I rename the methods rather than add descriptive aliases next to the old ones. Aliases would leave two names for every accessor, and the cryptic names would keep spreading. The renames hit callers in other classes, so those must change in step. TimelineModel calls `call.i()` and `call.p()`, the sorter `v` compares on `c()`/`d()`/`q()`, and MessageView reads every column through these accessors. Comments that quote the old names, like "shown exactly as q() returns it", need updating too. The same cleanup applies to the node entity, the syntax entity, the source and the filter class `b`. I keep the class names themselves unchanged. The whole project still needs a search for remaining callers, including any reflection or string-based lookups.

A test should pin down that the renamed getters return the same values as before. It should check that `getDurationText` returns "" for a negative duration, and that `copy` carries over the start and end nodes. The table still needs to show "" when a node is null, and sorting by each column must order rows as it did before.